The WebViewController's private chrome client class is misspelled as CWebChormeClient. This typo, like loadBottmMenu in the callback interface, makes the code harder to search and read. The class should carry the correct spelling, with the WebView wiring behaving exactly as before.

Right now setupWebView creates a CWebView for the WebViewClient and a CWebChormeClient for the WebChromeClient. The second is a private inner class extending WebChromeClient, and it overrides onCreateWindow to build a child WebView from mActivity. The only problem is the name: "Chorme" is a typo for "Chrome". Because the class is private to WebViewController, the rename stays inside this file. I only need to change the class declaration and the single place setupWebView instantiates it. No other file can refer to it.

This cleanup goes alongside renaming loadBottmMenu to loadBottomMenu. That one is different because it is part of the HKCallbackInterface contract. Every implementer and caller has to change with it: MainActivity, PaymentActivity, SimpleWebActivity, PlayerActivity and BottomMenuView. Renaming the chrome client has none of that reach. There is no runtime behaviour to test. A clean compile is the real check, and then a quick manual check that pages opening new windows still go through onCreateWindow.